Between Robolectric tests, calls from the previous test that are still in flight can post their answers to the main looper after the shop server stops. Those answers can run during the next test's setup, before its application exists. Teardown should let such stray answers land before the looper is emptied, but only when a server was actually running.

Today TestShopServer.stop() removes the "shop-server" system property and, if something was there, reflectively calls its stop method. It returns nothing, so the caller in FreshProcessPlugin.onSetupApplicationState cannot tell whether a server was running. When one was, requests from the earlier test may still be finishing on their own threads. They post results to the main looper. If that happens after Robolectric empties the looper, the results run in the new test's setup, before its application exists.

The fix is a short sleep after stopping, so those posts arrive before the looper is cleared. Sleeping on every setup would slow tests that never started a server. So I have stop() return true when the property held a server. I keep the remove-and-invoke behaviour and turn `let` into `also` plus a null check. The plugin then sleeps only on a true result. A test should check that stop() returns true after start() and false when called again.